The app-rating helper uses bare magic numbers: a raw 0 for the preferences mode and a hand-written 86400000 for the one-day wait. Both read obscurely and need a comment to be understood. Replace them with self-describing framework constants without changing behaviour.

The rating helper opens the "apprater" preferences with mode 0. Once the launch count reaches 2, it shows the dialog when the current time is at least firstLaunchTime plus 86400000 ms. A comment explains that this number means 24 hours. The mode 0 is the same value as Context.MODE_PRIVATE, and the 86400000 matches DateUtils.DAY_IN_MILLIS. Switching to those constants leaves every comparison and stored value as it is and lets the comment go. I pick the Android constants over a private constant in this class because they already carry the right meaning and need no extra definition.

The same "apprater" file is also opened elsewhere, in MainActivity's reset-results handler, again with a bare 0. I'll change that call too so both places read the same. Some other files in this cleanup get similar treatment, such as dropping casts and using named API levels. No new test is needed since behaviour is unchanged. A check that the prompt still appears only after two launches and a full day would pin it down.